The Google sign-in dialog does not work. When the user taps the sign-in button, the account picker opens, but the dialog closes at the same moment. When the account comes back, nothing hears it: the listener is never told whether the login worked, and the user stays signed out.

Wanted: tapping the button keeps the dialog open until the sign-in result arrives. The listener is then told success or failure, and the dialog closes. Cancelling without signing in should still report nothing.

The dialog is built with AlertDialog.Builder, and the sign-in intent is started from the positive button's listener through startActivityForResult on the fragment. An AlertDialog button set that way dismisses the dialog as soon as it is clicked. That also removes this DialogFragment. The fragment is where the request was made, so when the result for REQUEST_SIGN_IN comes back there is probably no added fragment left to receive it. report never runs, and the listener hears nothing.

Overriding onActivityResult somewhere else would only move the problem. The simplest fix is to stop the auto-dismiss. I'll give setPositiveButton a null listener. Then, in setOnShowListener, I'll attach my own click listener to getButton(BUTTON_POSITIVE), because a listener set directly on the button does not close the dialog. It starts the same GoogleSignIn intent as before. The dialog now has to close itself, so report calls dismissAllowingStateLoss before it notifies the listener. I use the state-loss variant because the result can arrive around activity restarts, when a plain dismiss could throw. The cancel button keeps its null listener, so it still just closes the dialog without a report. The class comment should now say that the dialog closes once the result is reported.

A test should open the dialog on a real activity and click the positive button. It should take the started-for-result intent, run it through SignInHubActivity, and feed the result back. Then it should assert two things: the listener received true, and the fragment is no longer added.